When a surveyor leaves an opinion in the survey tabs, the saved opinion row in dc_spjg carries only its task type. It lacks the task title, the handler's name and the time. An approval's row carries all three, so the opinion cannot be shown the same way in history. The opinion should be recorded with that same information.

The survey tabs test already saves an opinion ("经营风险较大"), goes back, and checks that the dc_spjg row with that SPYJ has TASKTYPE "SX_FJ". It does not check TASKNAME, XM or BJSJ. An approval row fills those in. An opinion row probably leaves them empty because the save path only copies the task type, so history and progress views cannot name the step, who wrote the opinion, or when. I mean to fill them the way an approval does rather than invent a separate format, so both kinds of row read alike.

The test should pin the task title "授信调查-主查人调查" and the handler "演示用户" exactly. BJSJ depends on the clock, so the test only asserts that it is non-empty, which needs assertFalse imported. The finally block still removes the row so other tests stay clean. The production code that builds the opinion row still needs a look to see where the task's title and handler come from.